Callers of FastJsonUtil.getJsonBean and getJsonToListMap still cast the returned value explicitly, as in the ErrorMessageModel handling of the mobile state change screen. These casts are now redundant noise that hides the helper's typed result. Drop them so the call sites read cleanly with no change in behaviour.

In the USER_MOBILE_STATE_CHANGE request path, the code casts the result of FastJsonUtil.getJsonBean(result, ErrorMessageModel.class) to ErrorMessageModel before checking it for null and reading getErrorInfo and getErrorType into msg. The cast is there probably because the helper once returned Object. It now appears to return the type of the class argument, so the cast adds nothing. Removing it does not change the null check, the fallback loaddataerror message, or how msg.obj and msg.arg1 are filled.

I am removing the casts and leaving the helper alone. The same redundant cast sits in UserMobileChange (two places), IMFriendAdd, and the getJsonToListMap call in TrainClassroom, so I am cleaning those in the same pass. Before that I need to confirm the helper signatures really are generic, or these assignments will not compile. This is only a compile-level cleanup. A test should check that an error response still fills msg.obj and msg.arg1 from ErrorMessageModel as before.